The Glide configuration module does not take effect. Glide image loads do not go through the app's shared OkHttp client, and the module calls the registry and the Retrofit instance through unclear one-letter method names. Image requests should reuse the same HTTP client as the rest of the networking, so that configuration and behaviour stay consistent.

Today the AppGlideModule subclass in registerComponents calls `registry.c(...)` with GlideUrl, InputStream and an OkHttpUrlLoader.Factory built from `NetWorkManager.getRetrofit().c()`. Those one-letter names are unclear, and they do not match the public Glide and Retrofit APIs. The class also lacks the `@GlideModule` annotation. Glide's annotation processor probably needs it to discover an AppGlideModule, so this configuration is likely never applied at all.

I will annotate the class with `@GlideModule` and import the annotation. I will call `registry.replace` with the same GlideUrl and InputStream types. The replace call, unlike append or prepend, swaps out Glide's default URL loader instead of adding one next to it. The factory gets `getRetrofit().callFactory()`, so images share the same OkHttp call factory as Retrofit. ReportService uses the same `c()` accessor and should move to `callFactory()` too. I need to check that the annotation processor dependency is configured in the build. A test should confirm that a GlideUrl load goes through the shared client.